The dashboard's Logs item in the navigation drawer opens our own logs screen, not the standard log viewer that the VPN core provides. The item should open that core log window, so users see the full connection log in one consistent place.

DashboardActivity handles drawer selections in a switch. Its nav_logs case builds an Intent for LogsActivity from the logs package, starts it, then closes the drawer. I want that entry to open LogWindow instead. LogWindow is probably the log viewer that ships alongside the core classes, VpnStatus and ProfileManager. Pointing the drawer at it is simpler than keeping our screen in step with VpnStatus output. Once nothing here refers to LogsActivity, its import goes away.

LogWindow has to resolve from DashboardActivity. I still need to check whether it lives in the same package or needs its own import, and that it is declared in the manifest so startActivity doesn't throw. Other references to LogsActivity probably need a look before that class is dropped. The drawer still closes after the launch either way. A test should confirm that choosing nav_logs starts an Intent whose component is LogWindow.